The docs on PositionClickListener say that any kind other than 0 expects a ZalmeLinAdapter and throws ClassCastException when given another adapter. In fact those kinds do nothing on click. The comments should describe the real behaviour so nobody relies on a contract that doesn't exist.

The class KDoc describes two contracts. Kind 0 expects a MessagesJobsAdapter, and any other kind expects a ZalmeLinAdapter, with a mismatched adapter throwing ClassCastException on click. The fallback branch of the when is just `else -> Unit`, so no cast happens for those kinds and no exception can come from them. The inline comment above that branch also talks about selecting a row of app.adapter2.ZalmeLinAdapter, but it says itself that this class is not in the build. Both comments describe behaviour the code does not have.

I am only correcting the documentation. The KDoc will keep the kind 0 contract and say that other kinds do nothing, and the inline comment will say the same. The code itself stays as it is. Any callers that pass a ZalmeLinAdapter for other kinds because of the old comment probably need a look. A test should check that a click with a non-zero kind leaves the adapter alone and never throws.